The project does not build. The approval flow in the services code, and the code around it, refers to listener classes that do not match the ones the project actually has. Helper classes also reach into MainActivity state that is private to it. Because of this the app cannot be compiled or started, so nobody can check the "awaiting approval" dialog or the device-info sheet. The wanted outcome is a project that compiles and whose launcher activity starts. The approval dialog, device-info sheet and navigation bar should behave as they do now.

When ApprovalListener handles a "no" approval, it builds an AlertDialog whose Close button uses a CloseDialogListener instance. In the other branch it inflates R.layout.thisdeviceinfo and attaches two readers. One is a single-value DeviceInfoListener on the user's node. The other is a live ProviderPageListener on "providerpage", which keeps updating the page after the sheet is dismissed. Those names do not line up with the listener classes the project now provides, so the file fails to compile. Several sibling files have the same kind of dangling reference.

I'll point each call site at the class that does the job. The close button gets DismissDialogClickListener, which I pass as a singleton object rather than constructing it. The user-node read gets ShareStatusListener and the providerpage listener gets ModelNameListener. Both of those take a Ref.ObjectRef<View?> instead of a bare View, so I wrap the inflated page in one holder and hand the same holder to both. I'm not going to rewrite those listeners to accept a View: their constructor shape is what other code probably expects, and a shared holder costs nothing. The single-value versus live registration stays as it is, and so does the order in which the switch callback is attached after the data listeners.

Other things have to move with this. ApprovalListener reads typeCheck.clickHandler.activity.firebaseUser, so MainActivity's firebaseUser has to stop being private, and MainActivityOnCreateListener has to expose its activity. The MainActivity call sites need the matching listener names too. A Robolectric test should launch the manifest's launcher activity and print the visible texts. At minimum it proves the project compiles and the activity starts without crashing.